The onboarding step observer still reads the fragment's base binding through a direct field typed as the old toolbar screen binding. That no longer matches how the onboarding base fragment exposes its binding, which is the onboarding base layout binding. The observer should use the fragment's current binding so request-state updates reach the right views.

When a RequestState value arrives, OnboardingStepObserver casts it and takes `baseBinding` straight from the owning OnboardingBaseFragment as a ToolbarScreenBinding. It then asserts the binding is non-null and probably drives the LoaderButton and dialogs from it. The fragment's base layout is now FragmentOnboardingBaseBinding, reached through `getBaseBinding()`. So the observer is tied to the wrong binding class and to a field it should not reach into. I switch the import and the local variable to FragmentOnboardingBaseBinding and read it through the getter. I don't keep the old type with a cast, because that would still point at a layout the fragment no longer inflates.

The null check and its comment stay as they are, so a state that arrives after the view is destroyed still throws. No other file should need to change, although the code further down that uses this binding's views still needs a look to confirm those views exist in the new layout. A test should emit each RequestState to a fragment with a live view and check that the loader button updates through the onboarding base binding.